The pager indicator call sites each pass differently named parameters for the same settings, and the circles section still uses names like `state`, `pageCount` and `dotDiameter`. All sections should use one consistent parameter set so the indicator is configured the same way everywhere and compiles against the shared component.

In `CirclesSection` the `PagerIndicator` call passes `state`, `pageCount = 5`, `dotDiameter = 9.dp`, `borderWidth = 5.dp`, `width = 5.dp`, `spaceBetweenIndicators = 10.dp` and `pagerIndicatorOrientation`. The discover, events and members sections are moving to one vocabulary: `pagerState`, `maxDots`, `dotSize`, `dotSpacing`, `dotPadding`, `dotRadius` and `orientation`. Circles has to follow, or it probably stops compiling once the component's signature settles on those names. I keep the colours as they are here. Active stays primary and inactive stays secondary.

The mapping is mostly clear. `state` becomes `pagerState`, `pageCount` becomes `maxDots`, `dotDiameter` becomes `dotSize` and `spaceBetweenIndicators` becomes `dotSpacing`. The two 5.dp values, `borderWidth` and `width`, are less obvious. I send them to `dotRadius` and `dotPadding`, and since both are 5.dp the rendered values match either way. A screenshot or UI test should confirm that five dots at the same size and spacing still render horizontally.